Each stage keeps its background music in a field called `texture` and the music volume in a field called `scale`. A reader expects those names to mean graphics, so the code misleads. The fields should have names that say they hold music and volume, and behaviour should stay the same.

Every StageElement subclass does the same thing in its constructor. It loads an mp3 through Gdx.audio.newMusic, stores the result in `texture`, calls setVolume on it, and writes the same number into `scale`. CountrysideLevel2 does this with sounds/countryside_1.mp3 at 0.6, and its class comment repeats the word "scale". Those names were probably copied from code that dealt with images. They make it look as if a stage carries a sprite and a zoom factor, when it really carries a Music object and its volume. I'll rename them to `music` and `volume`, since that says what they hold.

The fields are inherited, so the declarations in StageElement must change, and so must every subclass and every reader, such as the code that plays the music, stops it, or applies the stored volume. Those readers still need a look. Comments that say "scale" change as well. Other files in the project may use a field named `scale` that really is a graphics scale, so I'll rename only the fields StageElement inherits and not replace the name everywhere. This is a pure rename, so a compile plus a check that each stage still plays its track at the same volume (0.6 here) covers it.